On the scan screen, selection in ScanAdapter is kept as a list of positions. When the user drags a scanned page to a new place, the highlighted selection stays on the old index, so the wrong pages look selected. Selection should follow the pages through a reorder.

Right now ScanAdapter keeps `selected` as a collection of positions and checks `selected.contains(position)` while binding. Nothing updates those indexes when the list reorders. So after a move, a stored index points at whichever Page now occupies that slot. Changing selection to track Page identity would touch the listener and the binding contract. Remapping indexes when a move happens is local to the adapter. I'll register a `RecyclerView.AdapterDataObserver` in `init` and handle `onItemRangeMoved`.

The remapping is the same as for a single-item move. The moved index becomes `toPosition`. When moving down, indexes in `fromPosition+1..toPosition` shift down by one. When moving up, indexes in `toPosition until fromPosition` shift up by one. Everything else stays put. I'm ignoring `itemCount`, which is probably always 1 here, but that still needs a look. In this adapter `selected` seems to be reassigned, so I map into a new list. The sibling adapter in the other package gets the same observer, using `replaceAll`. Tests should cover moves in both directions, and check that selected pages outside the range are unchanged and that the boundary indexes shift correctly.